Tapping a channel seems to create a new Volley request queue on every tap, and each new queue starts its own network dispatcher threads. These threads build up over time and waste resources. Every tap should share one request queue so repeated taps start no more threads.

The channel tap path in the mix screen fetches a stream token and then opens the Exo2 player. I think it builds a fresh Volley queue for each request. Every queue starts its own NetworkDispatcher threads, and nothing stops them, so each tap probably leaves more threads behind. The fix is one shared, lazily built queue, most likely created from the application context and reused across taps. I prefer that over stopping a per-tap queue after its response arrives, because keeping the queue is cheaper and avoids racing the callback. The other screens that create their own queues still need a look, since other parts of the project are changing at the same time.

For the test, I extend the existing ChannelTest tap case. After the first tap is served, I count the live threads that are instances of NetworkDispatcher. Then I tap the same row again, check that Exo2 opens, and check that the count is unchanged. Counting threads through Thread.getAllStackTraces tests the behavior itself and does not depend on how the queue is stored.